The app's back-end addresses are fixed in code. The fueling API, the web-services runtime and the points-of-interest API cannot be pointed at a local or staging server without rebuilding the app. I want an optional setting that redirects all of them to another server for development and testing. When the setting is unset or blank, behaviour stays exactly as it is today.

Right now SmaUri and OwwsUri choose between two fixed addresses by SharedPreferencesService.test, and poiUri returns one fixed address. All three take a Context but never read it, and the doc comment on SmaUri says so. That Context is the natural hook. I'll add one small helper that reads a "server" string from the default shared preferences and routes all three through it. That is better than adding more branches next to the test flag, because a single setting then covers every endpoint and the test/production choice keeps working underneath. When the setting is non-blank, I keep the path of the built-in address and swap only its scheme, host and port, so a value like a local http address with a port works. I trim the value and strip trailing slashes so the join doesn't produce a double slash.

Edge cases: a null context, a null value and a blank value all fall back to the address as written. The doc comment on SmaUri needs updating, since the context is now read. A test, probably under Robolectric, should pin down three things: the fallback when unset or blank, the replacement keeping the path for each endpoint, and trailing-slash handling.